In the popover keypad class, every visibility change passes a bare integer to setVisibility: 0, 4 or 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 6 or 9 would compile without complaint. The same habit runs through the other keypad screens, controllers and click listeners that show or hide views. I want each of these calls to state its intent by name, with no change to behaviour. Every view should end up in exactly the state it reaches today, so the code is easier to read and review.

Right now the popover class hides and shows views by passing raw integers. When switching keypad mode it sets the previous KeypadViewPopover to 4 and, after creating or reusing the new one, sets it to 0. The placeholder view that keeps the cursor at character height gets 4. When the clear button is disabled, it is set to 8 and the scroll view margins are adjusted. Otherwise the clear button toggles between 4 and 0 depending on the input state. The input label is set to 8 when hideInputLabel is true. Several show paths set the keypad to 0. All of these work, but none say what they mean.

The need is readability and safety, not a bug fix. Android's View constants map exactly to these values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. I will replace each literal with the matching named constant. The distinction that matters is INVISIBLE versus GONE. INVISIBLE keeps its layout space and GONE does not. The placeholder relies on INVISIBLE so it still takes up height, and the disabled clear button relies on GONE so the margin change that follows makes sense. I have to map each number exactly and not "tidy" a 4 into GONE or an 8 into INVISIBLE, because that would quietly change the layout.

I could add a small helper such as a show or hide method, or wrap the keypad toggling. The code keeps repeating the same pattern of a null check followed by setVisibility, so a helper is tempting. It would change structure beyond the need, though, and hide whether a given call means INVISIBLE or GONE. A literal-for-constant swap keeps every line's control flow identical and is trivial to review. The class already implements View.OnClickListener, so View is available without a new import. I'll still confirm the import compiles in each file.

The sibling files change alongside this one. NFilterChar, NameTable, NFilterController and the several click listeners that hide a container with 8 all get the same treatment. I need to leave the neighbouring integer calls alone. setBackgroundColor(0) in NFilterChar is a colour, not a visibility, and the handler message 4 is a message code. The long numeric arguments passed to the notify and dispatch calls are also unrelated. Only setVisibility arguments get converted.

No behaviour changes, so a test would pin down that the states still match. After a mode switch the old keypad should be INVISIBLE and the new one VISIBLE. The placeholder should be INVISIBLE and still hold its height. A disabled clear button should be GONE. An enabled clear button should be INVISIBLE or VISIBLE according to the input state. The label should be GONE when hideInputLabel is set. A lint check for integer literals passed to setVisibility would stop this from coming back.